The photo picker screen has two failure problems. If scanning the device's images throws an error, the loading indicator never goes away, and the user is stuck on a spinner. Tapping the bottom folder bar before the folder list exists can crash the app. Both cases should fail quietly: the loader should be dismissed, and the tap should do nothing.

Image scanning runs in a background block that catches Exception, but its catch only prints the stack trace. The success path posts back through `handler` to update the UI and probably hides the loader there. So when the scan throws, nothing calls `hidLoadView()` and the spinner stays up. Separately, the click listener on `mBottomLy` calls `setAnimationStyle` and `showAsDropDown` on `mListImageDirPopupWindow` with no check. The popup is probably created only once the scan finishes, so a tap during loading, or after a failed scan, gives a null dereference.

In the catch I'll post a Runnable to `handler` that calls `hidLoadView()`, the same way the success path reaches the UI thread, because the catch runs off the main thread. In the click handler I'll just return early when the popup is null. That is simpler than disabling the bar and leaves the bar state alone. To test, force the scan to throw and check that the loader is dismissed, then tap the bar before the popup exists and confirm nothing crashes.